Toasts across the app go through an entry point with unclear names (`k.a`, and in one place `ToastUtils.a`). Every call site should use the readable `ToastUtils.show` instead, so the code is easier to follow and consistent. The messages users see must not change.

In this permission callback, `onDenied` shows "请赋予相机和麦克风权限" through `com.hjq.toast.k`'s `a`, and it does nothing else. `onGranted` starts the pusher's camera preview on `tx_cloud_view`. The trouble is naming. It is unclear what `k.a` is, and the same toast call appears under different names across the app. So I am switching the import and the call to `ToastUtils.show`, which is probably the library's public facade. I am doing this rather than adding an app-level wrapper on top of `k`. A wrapper would keep the unclear name alive and would add a layer for a one-line call.

The prompt text and the granted path stay exactly the same. I also need to update the comment in `onGranted` that names `k.a`, so it does not go stale. The same switch applies to the other callers: the sibling `LivePushPermissionListener`, the observers, the pay flows and `ToastHandler`. `LiveStatusObserver` already calls `ToastUtils` but uses `a`, so it gets changed to `show` as well. I still need to search for any remaining uses of `k` that would break the build. A test should pin two things. On denial, exactly that string is toasted and no preview starts. On grant, `startCameraPreview` receives `tx_cloud_view`.